The wrapper in SpreadDetailsFragmentDirections for navigating to the detailed card screen uses parameter names that don't match what the arguments actually mean. Those names are tag, index, from, spreadName and newActivity. Callers who use named arguments are misled, and the wrappers across fragments disagree. The wrapper should use the same meaningful argument names as the other directions classes.

Today actionGlobalDetailedCardFragment in SpreadDetailsFragmentDirections takes tag, index, from, spreadName and newActivity. It passes them by position to NavGraphXmlDirections.actionGlobalDetailedCardFragment. The names say nothing useful, and they differ from the other directions classes. Because the forwarding is positional, only the names are wrong. The values still reach the right slots. So I rename the parameters to cardNum, cardIndex, spreadTag, customHintTitle and showSymbols, in the same order. I keep the defaults as they are: null for the string and true for the boolean. I also update the KDoc line so it names showSymbols and customHintTitle.

The same renaming goes into SpreadFragmentDirections, SpreadsListFragmentDirections and DailySpreadFragmentDirections. Their spread and daily-spread wrappers get the shared names too. Positional callers are unaffected, but any call site using the old named arguments will fail to compile, so I need to search for those. A test should check that each argument arrives in the expected bundle key.